In the recent rooms list, a single owner-info fetch answers the uids of every row, but only the row that posted it uses the reply. Other rows keep showing an empty avatar and owner until they fetch again themselves. All rows should show their owner from that one reply.

Today OwnerInfoFetchCallback.onUserInfos fills in only the posting holder's fields, and only if that holder's current ownerUid is in the reply. The adapter batches all queued uids from pendingUids into one fetch, so the reply carries profiles for other rows too, and those are thrown away. getOwnerContact looks only at the contact cache and the stored contact info, so those rows keep missing and re-queue their uids. The fix is to keep every answered profile in a map on the adapter, fetchedOwners, and have getOwnerContact fall back to it.

When the reply arrives, I store it in that map and call notifyDataSetChanged so the other rows pick up their owners on rebind. I keep the existing per-holder check so a recycled row still ignores an answer meant for its old owner. A room without a name should also get its title built from the fetched owner's name. Tests should check that a single reply fills every row after rebind, and that a recycled holder does not take a stale owner.